The reconnect decision in the tick history manager is handed the session key even though that key should not influence whether a disconnect is retried. The decision should depend on the disconnect status alone, and the call sites need to match a status-only form of the base class check.

Right now DbcTickHistoryManager asks super.shouldReconnect with both the disconnect status and szKey in two places. The first is where a disconnect notification decides between marking the session disconnected for automatic reconnect and stopping the shared event queue. The second is where a non-manual disconnect is checked to see whether it should be treated as manual for listeners. The key only identifies the session, and reconnect policy should come from the status. So I am narrowing the check to take just the status and updating both callers to pass only disconnectingStatus or iStatus.

I keep the surrounding logic as it is. manualConnect still short-circuits the first check, and reconnectManual is still set when the check says no. szKey stays in the debug logging. The base class signature in DbcResourceManager changes along with this, and any other subclasses or overrides probably need the same change, so I still need to check them. A test should confirm that the same status gives the same reconnect outcome whatever the key is.